When the USB terminal is unplugged while connected, the transport only notices through the read loop. After a failed read it checks whether the device is still in the manager's device list. That means a device-list query after every read that returns -1, and -1 also comes back on every timeout. Unplugging should be reported promptly and in one reliable way, as a lost link (IDLE, code 3) like the Bluetooth transport reports it. The read loop should stop depending on a timeout being told apart from a detach.

Right now the read loop calls bulkTransfer with TIMEOUT_MS. Whenever n is negative, it asks usbManager().getDeviceList() whether currentDevice's name is still present. If the name is gone, it calls disconnect(3) and breaks. A timeout also yields -1, so an idle but healthy terminal triggers a device-list lookup on every timeout interval. A real unplug is detected only from inside the read thread, and only once a read fails. Polling the bus to answer a question the system already announces is the wrong approach.

Instead I'll register a BroadcastReceiver for UsbManager.ACTION_USB_DEVICE_DETACHED once the connection is open and the read thread has started, just before setting CONNECTED. When the broadcast arrives, it compares the detached device's getDeviceName() with currentDevice.getName() and calls disconnect(3) only on a match. Other USB devices leaving the bus must not tear down the link, and a null extra or a null currentDevice is ignored. Closing the connection ends the read loop, which otherwise would just keep seeing failed reads. So the -1 check in the loop goes away entirely, and negative results are simply not delivered to dataReader.

The receiver has to be unregistered in the close path, inside the branch where a connection existed. Close can run while connecting, before registration happened. It can also run twice, for example from the receiver's own disconnect followed by a later close, but the second run finds the connection already null and never reaches unregisterReceiver. So I catch IllegalArgumentException around unregisterReceiver. It is worth checking that disconnect(3) called from the receiver on the main thread is fine alongside the read thread exiting. A test should pin down three things: detaching the connected device yields IDLE with code 3 exactly once, detaching a different device does nothing, and read timeouts no longer touch the device list or end the link.